In MelodyWriter, the local variable `nextbeat` holds the first index of the following measure, not the next beat. The name misleads anyone reading or changing the chord look-ahead code. The variable and its comment should be named for what the value really is, with no change in behaviour.

The code computes ((index / mr.getDivision()) + 1) * mr.getDivision(). That rounds index down to the start of its measure and then moves forward one whole measure. The comment above it already says "first index of the following measure", and the example comment (division 4, index 5 gives 8) agrees. Yet the variable is called `nextbeat`, as if it pointed one beat ahead. The value is then checked against mr.getDivision() * mr.getMeasureNum() and passed to mr.getMusicElement("chord", ...). A reader could easily take this for a next-beat lookup and "fix" the arithmetic wrongly.

I am renaming it to `nextMeasure` in the declaration, the example comment, the bounds check and the chord lookup, and changing nothing else. A pure rename leaves behaviour the same. That includes the last measure, where the strict less-than check still skips the lookup. The use sites seem to sit inside this block, but I still need to confirm no other reference to `nextbeat` remains. Tests are not needed beyond ensuring it compiles and existing output is unchanged.